The refresh-tip test in the article feed tests keeps its own private wait loop because the shared wait step advances the main looper's clock by a fixed amount on each pass, faster than real time. The app's tip check compares System.currentTimeMillis with the time of the last check, so it expects the looper clock to move no faster than the wall clock. The shared wait step should pass time on the main looper at the wall clock's pace, so that this test and others that rely on the app's own time checks can use it directly.

Today RefreshTipTest has a private helper, waitAsTheWallClock. It loops until the condition holds and fails after 60000 ms of wall time. Each pass sleeps 50 ms, measures how much wall time really went by, and idles the main looper for exactly that long. The shared AppSteps.waitFor works differently. It idles once, then on each pass sleeps 20 ms and idles the looper for a fixed 50 ms. That lets the looper clock run ahead of System.currentTimeMillis. The refresh-tip check compares wall time with the time of its last check, so with the shared step the delayed check would probably fire while the wall clock says too little time has passed, and it would skip asking the server. That is why the test grew its own loop.

I would rather fix waitFor than keep a copy. waitFor will track the wall-clock time of the last pass and, after each 20 ms sleep, idle the looper for however much wall time has actually passed since then. Its existing behaviour stays: the initial idle, the 60000 ms deadline with its "timed out waiting for" message, and wrapping InterruptedException in an AssertionError. Because of that wrapping, callers no longer need to declare InterruptedException. The looper clock can then never get ahead of the wall clock. Other tests that use waitFor will see time pass a little more slowly, roughly 20 ms of looper time per pass instead of 50 ms, but the wait is still bounded by the wall-clock deadline. Tests that wait on long delays may take somewhat longer, and that is worth checking.

In the test, the call switches to waitFor, and the helper and its now-unused imports go away: Looper, Duration, BooleanSupplier, shadowOf and assertTrue. The test still pins down what matters: a new refresh_tip call happens, its category is "13", its min_behot_time is 1765800200, and "2 new stories" appears on screen.